In the preferences dialog, picking a monitor profile that gets rejected puts the old profile back, but it leaves poor-man mode switched on. Monitor compensation then stays off even though the ICC profile assist checkbox still asks for it. A rejected file should leave the user's monitor compensation setting as it was.

Today newMonitorPath installs the chosen file through CBSpotData.setProfiles and lets the profile check run. If CBSpotData.getPoorMan() comes back true, it treats the file as rejected. It restores oldMonitorProfile and calls setProfiles again with the old monitor profile and the current printer profile. The label is left alone. What it never undoes is the poor-man flag that the failed check turned on. So after a bad file the application silently drops into poor-man mode, whatever the dialog's mICCProfileAssistCheckbox says.

I don't want to assume that calling setProfiles again with the good profile clears the flag. Instead, in the rejection branch I set poor-man explicitly from the checkbox: CBSpotData.setPoorMan(!mICCProfileAssistCheckbox.getState()). This makes the checkbox the source of truth. Restoring the flag's exact earlier value would miss any change the user made in the dialog before browsing.

A test should start with poor-man off and feed the browse button a non-profile file. It should dismiss the QualityAlert and then assert that getPoorMan() is false again. I'll also update the method comment.